In the stock detail quote-change view, a live push for the row that is already pinned at the top can show up twice. After switching to a different stock, pushes for the previous stock can keep arriving. Each stock's list should show only its own entries, without duplicates.

The push handler already drops a pushed item whose id matches something in itemDataList, the expanded list filled by page loads. It never compares against firstData, which is held apart from that list. So a push with the same id as the row shown first gets added again. I can compare it.id.toString() with firstData?.id and return early. The toString() is needed because the push id and firstData.id are probably different types. A null firstData simply never matches.

onCounterIdChanged resets counterId, lastId and lastTimestamp but leaves the quote-change websocket subscription in place, so the old stock's feed probably keeps pushing into the new list. I'll call unbindQuoteChangeWs() only when the normalized new id, pCounterId ?: "", differs from the current counterId. That avoids a needless unbind and rebind when the same id is set again. I still need to check where the binding is re-established for the new id. Tests should cover these: a push equal to firstData is ignored, a counter change unbinds, and setting the same id does not.